The animation timing in CustomCheckBox is scattered as the bare literal 200 across every animator: the show-all, show-half and show-none animators each use it for both duration and start delay, and the floor "press" animator uses it for its duration. Anyone tuning the feel of the checkbox has to find and edit each copy by hand, and it is easy to miss one and end up with mismatched phases. Timing should be defined once, so changing it updates every animator together. While in there, the tick-drawing code has throwaway local copies of the scale that add nothing and should go.

Right now each animator in CustomCheckBox sets its timing inline. showAllAnimator, showHalfAnimator and showNonAnimator are each built from ValueAnimator.ofFloat with a LinearInterpolator, and each gets setDuration(200) and setStartDelay(200). floorAnimator, which runs 1 to .8 to 1 in startCheckStatusAnimation, gets setDuration(200) and no start delay. The sequencing depends on these numbers matching: the start delay on the show animators lets the floor bounce and the hide of the previous state finish before the new mark grows in. If someone changes one literal and not the others, the phases drift apart.

My fix is to make every one of those literals refer to a single class-level constant, DEF_ANIM_DURATION. I use it for both the duration and the start delay because today they are the same value, and the start delay is really "wait one animation length," so tying it to the same constant states that intent. I thought about separate constants for delay and duration, but nothing in the code treats them as independent. Splitting them now would only invite the drift I want to prevent. The constant has to be declared with the value 200 so behaviour stays exactly the same. I need to check whether a declaration already exists elsewhere in the class or needs adding, and whether other spots such as the hide animators still use a bare 200 and should switch too.

In the tick drawing, both tick strokes start from mTickPoints[1]. Each stroke extends toward mTickPoints[0] or mTickPoints[2], scaled by mAllScale. The code first copies mAllScale into locals named sc and sc2. They are read immediately, twice each, in the same method, so they give no snapshot benefit, and the separate sc2 suggests the two strokes might scale differently when they don't. I'll use mAllScale directly in both lineTo calls. The geometry is unchanged: both strokes still grow from the middle point at the same time, as the existing comment says.

There are edge cases to watch. The animators are created lazily and only when null, so the constant's value is read once, at creation. If the constant were ever made mutable, later changes would not reach animators that already exist. Keeping it a static final makes that a non-issue. showHalfAnimator still ends at .9f, matching the non-animated value for state 1, and I'm not touching that.

For testing, a unit or instrumentation test could trigger each state transition and check that every animator's duration equals DEF_ANIM_DURATION. It should also check that each show animator's start delay equals the same value, and that floorAnimator has a duration but keeps a zero start delay. A rendering check at mAllScale values of 0, 0.5 and 1 should confirm that both tick strokes end at the expected interpolated points between the middle point and each outer point.